The protobuf-lite message classes are cluttered with redundant explicit casts. Examples are the results of `createBuilder(prototype)` and the builder chains in the merge helpers, where `newBuilder(...).mergeFrom(...).buildPartial()` goes through intermediate builder types. These casts are noisy and fragile, and they hide the real types. The goal is to drop them without changing behavior.

In `ArticleSourceInfo`, the method that merges `sourceInfo` has two casts. It casts the builder returned by `mergeFrom` to `ProtoWrapper`, then casts `buildPartial()` back to `SourceReprintMessage`. `newBuilder(ArticleSourceInfo)` also casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `AudioMessage`. `ProtoWrapper` has no clear link to the message's own builder type, and its name is unclear. That makes the cast read as if the chain had no type, when the generic signatures probably already give the right builder and message types. I want to remove the casts, not rename or restructure anything.

The same cleanup applies to `ChatMessage`, `AnswerInfo`, `TimedMessage`, `RecordUpdate` and others. It covers their merge helpers, their `newBuilder(prototype)`, and in `ChatMessage` also the `parseFrom` overloads. I still need to check that `createBuilder` and `mergeFrom` are declared generically enough that each line compiles without the cast. If one doesn't compile, the cast stays there. Runtime behavior should not change, so the existing merge and round-trip tests are enough. The check that matters is that the code compiles and the merged fields come out the same.